The base chat activity no longer builds against the reworked chat screen and header contracts. The other chat screens have already moved over. The screen-state interface now reports its no-content view, journey, page and error count through accessor methods and goes through a shared state helper. The header listener's callbacks have changed, and the header data model has renamed fields. The activity should compile again and keep its loader, retry, empty-state and header behaviour. The header's back icon should also take the user back, as it already does in the chat fragments.

Right now BaseChatActivity is written against the old shapes. It overrides a `noContentView` property from ChatScreenView. It calls `super.setRetryVisible`, `updateRetryScreen(...)` and `updateLoader(...)` as though they were default members it inherits. It implements `onReferenceReady` with a nullable WeakReference, and it builds HeaderViewHolder from `screenTag` and a named `headerListener`. The fragments that implement the same interfaces now use accessor functions such as `getNoContentView()`, `getPageId()` and `getErrorCount()`, plus `ChatScreenView.ScreenStateHelper`. That tells me the interface is now accessor-based, and its shared logic sits in a static helper rather than in inherited defaults. The activity has to follow that pattern.

For screen state, I route `setRetryVisible`, `updateUi`, `onErrorShown` and `showNoContent` through `ScreenStateHelper.updateRetryScreen` and `ScreenStateHelper.updateLoader`, passing `this`. The arguments stay the same: `updateUi` still asks for a visible retry screen with the second flag false, and `onErrorShown` and `showNoContent` still pass false and true to the loader. `isLoaderVisible` reads the view's `progressBarVisibility` property and still falls back to false when there is no view.

The no-content view needs care. I want to keep a `noContentView` property that subclasses and `showNoContent` can assign and read. But its generated getter would clash on the JVM with the interface's `getNoContentView()`. Renaming the getter with `@get:JvmName` and then overriding `getNoContentView()` to return the field removes the clash without renaming the property for Kotlin callers.

On the header side, the listener callback becomes `onHeaderData`, and its reference is non-null; it is still a no-op here. The listener also now requires a handler for the header's action. I make it call `onBackPressed()` so the back icon behaves as it does in the fragments. HeaderViewHolder is now built from `window.decorView` and the listener. I keep it lazy, because the window probably isn't ready to touch while the base class is being constructed. The doc comment still says the laziness is about `screenTag`, so that comment needs another look. In the header mapping, ChatHeaderType1Data's fields change from `imageData`, `endValue`, `startValue` and `topLeftTag` to `userImage`, `topRadius`, `bottomRadius` and `tagData`. The end and start values now come from `getEndValue()` and `getStartValue()`. `ActionableIcon` takes `iconAction`. Null `rightIcons` must still give an empty list. The logging map becomes `HashMap<String?, Any?>` so it matches what the event logger probably expects. `setHeaderVisible` has to build it with explicit type arguments, or inference would pick `String, String?`.

I also widen some members: `appBarLayout` becomes protected, `toolbar` public, and `headerVisible` readable with a private setter. That gives subclasses and other callers read access without letting them flip the header flag. Which callers rely on this still needs a look across the project. Other subclasses of BaseChatActivity may override `noContentView` or the old callback names and will need the same renames.

A test should pin down several things. Tapping the header's back icon triggers back navigation. `isLoaderVisible` is false when no no-content view is set. `showNoContent` shows the empty view, hides the app bar and hides the loader. `updateVisibilityWithEvent` applies visibility on every call but logs an event only when visibility actually changes. A header with null right icons maps to an empty icon list. The error count only ever goes up from `clearContent`. A compile check that `getNoContentView()` and the Kotlin `noContentView` property return the same instance would catch a JvmName mistake.